The SNTP sampling code in TimeSyncManager works, but it carries some clutter. A comment explaining the offset formula contains a half-finished, self-correcting calculation ("((600)+(-590))... no: ..."), which confuses readers. The socket handling and the round-trip expression also have needless extra steps and parentheses. Tidy this so the code reads cleanly, without changing its behaviour.

The SNTP query opens a socket in two steps: it assigns a DatagramSocket to a local `socket` and then calls `use` on it. That local is never referenced again, because the block works through `it`. The worked example in the offset comment looks like a draft someone gave up on halfway. It writes "((600)+(-590))", then "no:", then the correct "(600 + 590)/2 = 595 ms". With t0=1000, t1=1600, t2=1610 and t3=1020, t1−t0 is 600 and t2−t3 is 590, so the clean form is simply (600 + 590) / 2 = 595 ms. The roundTrip line also wraps the `toLong()` call in an extra pair of parentheses before `coerceAtLeast`.

I'll call `use` directly on the new DatagramSocket, which drops the unused local. The socket still gets closed when the block finishes or throws, and the timeout and send inside the block stay as they are. I'll rewrite the comment to the clean arithmetic. For roundTrip I'll remove only the redundant parentheses. It keeps the same evaluation order and the same clamp at 0 via coerceAtLeast, so the offset and delay values come out unchanged. Nothing else needs to change. Existing tests of the offset and delay calculation should still pass. A quick test using the comment's own example values would confirm an offset of 595 and a delay of 10.